The view-holder helpers used to bind expression items in the third tab have numbered names such as setText2, setImageDrawable2, setImageResource2, setTextColor2, setTag2/setTag3 and setOnClickListener2. Nothing in the names says why the numbers are there. They make the binding code harder to read and easy to misuse, and they don't match the plain Android setters the helpers wrap. The helpers should have natural names, with the two tag setters as overloads of a single name, and every call site in the tab should use them. On-screen behaviour should not change.

Right now CommonViewHolder offers small chainable helpers that look up a child view by id and forward to the matching widget setter. setText2 calls TextView.setText, setImageResource2 and setImageDrawable2 call the ImageView setters, and setTextColor2 calls TextView.setTextColor. There are two tag setters, setTag3 for a plain tag and setTag2 for a keyed tag, plus setOnClickListener2. ThirdTab calls several of these while it binds expression items: the add-icon cell, the text colour and label, the loading placeholder when there is no image URL, clearing ll_background, and setting the CommendTipDrawable overlay when an item is in multi-select mode.

The problem is naming, not logic. The numeric suffixes are unclear and carry no meaning. setTag3 and setTag2 are especially confusing because the higher number is the simpler variant. Anyone reading the bind code has to open the holder to learn what each helper does. setBackground already has a natural name and sits right next to these calls, so the naming is inconsistent too.

I'll rename each helper to the name of the widget method it wraps: setText, setImageResource, setImageDrawable, setTextColor and setOnClickListener. The two tag helpers become overloads of setTag. One takes (viewId, tag) and the other takes (viewId, key, tag). Their parameter counts differ, so overload resolution is unambiguous. I'm choosing a rename over keeping the old names as deprecated wrappers because deprecated wrappers would leave two names for each operation, and that doubled vocabulary is the confusion I'm trying to remove. The bodies stay exactly the same, and each helper still returns this, so chaining keeps working.

In ThirdTab the change is mechanical. The add-icon convert now calls setImageDrawable for the icon and to clear ll_background, and its setBackground call stays as it is. The item binders call setTextColor and setText for tv_exp_name, setImageResource for the picture_loading_panel placeholder, and setImageDrawable for both the null clear and the tip drawable. The explicit (Drawable) null casts stay in place. They cost nothing and keep the intent visible if another overload is ever added. In this file none of the call sites use the tag or click-listener helpers.

Other adapters in the project probably use the numbered names as well, including setTag2, setTag3 and setOnClickListener2, and they would fail to compile after the rename. I need to search the whole project for every old name and update each caller. For the tag helpers I have to check the argument count at each site, so that a former setTag2 call lands on the three-argument overload. I also want to confirm that nothing in the holder's class hierarchy already declares a method with one of the new signatures, since that would turn the rename into an unintended override.

A test should confirm that binding gives the same result as before. When imgUrl is empty, iv_exp_icon shows picture_loading_panel. tv_exp_name gets the item's expPicText and the chosen colour. ll_background is cleared to null on the branches that clear it. When isHidden is set, ll_background holds a CommendTipDrawable that reflects isPinned, and otherwise it is null. A small holder test should check that the two setTag overloads write a plain tag and a keyed tag respectively. A clean build of the whole project is the main guard against missed callers.